Tapping a finished download in the download list opens the file straight away. Any storage access it needs is not requested first, so opening can fail on devices where that access has not been granted. Tapping an item should first make sure access is in place, then open it. Separately, the select-all checkbox should keep following the list's "all selected" state.

In this callback dispatcher, the item-click branch casts the object to DownloadInfo and calls downloadListFragment.openItem with a TaggedKey wrapping it. That skips any permission step. I plan to call requestPermissions on the fragment with the same TaggedKey, so the fragment can ask for access first and open the item afterward, probably in its result handling. That keeps this dispatcher simple and leaves permission logic inside the fragment rather than checking here.

The fragment's list adapter field is also being renamed to adapter across the download fragments. The selection branch reads isAllSelected() from it to set the tab checkbox, so that reference has to follow the rename, the same way the track-selection code does. I still need to confirm that requestPermissions exists on the fragment with this signature. I also need to check that it ends up opening the item once access is granted, and that a denial is handled cleanly. A test should pin down that tapping an item goes through the permission request before opening.